A Struts 2 store web module has to register its URLs with the URL registry, and today it cannot. The registry entry only holds a Struts 1 ActionConfig, so it ties the registry to Struts 1. Each entry should keep whatever action configuration its own web module defines, Struts 1 or Struts 2, so both kinds of store module can run side by side.

Right now UrlRegistryEntry imports org.apache.struts.config.ActionConfig, keeps its actionConfig field with that type, and uses that type in the getter and the setter. A Struts 2 module has its own kind of action mapping, which cannot be stored here, and the import keeps the Struts 1 jar on the classpath of everything that reads the registry. I want the field to hold an Object and the setter to take an Object. I don't want to add a shared wrapper interface, because both Struts versions' classes are API types that I don't own. The getter becomes generic, <T> T, with an unchecked cast. That way the current Struts 1 callers that assign the result to an ActionConfig still compile without casts. The cost is that a caller who asks for the wrong type gets a ClassCastException at the point of assignment, so the javadoc has to say that the type follows the defining module.

The same change has to happen in ViewRegistryEntry's ForwardConfig and in HttpAdapter's preInvokeCommand and preInvokeAjaxCommand, which will take an Object mapping. The adapter implementations probably need to cast now, so they need a look. A test should start both the Struts 1 and the Struts 2 modules and check that a store view request and a component-service request succeed through the Struts 2 module.